Settings access is split across several store singletons (AppStore, AppHolder, an older SettingsStore), each with its own name for the key-value handle. The privacy agreement flag should go through the same single settings store as the rest of the app. That way the splash flow and the other screens read and write one shared place.

Today SplashPrivacyListener.onAgree writes "agreePrivacy" = true through AppStore.Companion.getInstance().preferences and then calls activity.initOaid(). The comment says checkPrivacyAgreement reads that same key, so later launches skip the dialog. MainActivity and VipRewardListener are moving onto app.store.SettingsStore, whose key-value field is named store. This listener should use the same accessor, so there is only one settings entry point. I keep the key string "agreePrivacy" exactly as it is. If checkPrivacyAgreement reads it through a different store or backing file, agreement would stop being remembered.

SplashActivity also has to switch its import to app.store.SettingsStore. Whatever it uses to read the flag should go through the same accessor, and that needs a look. I also need to confirm that the new store's data sits in the same place the old AppStore data did, or users who already agreed would see the dialog again. A test should cover two things. Calling onAgree should leave getBoolean("agreePrivacy") true in SettingsStore. A fresh splash should then skip the dialog and go straight to initOaid.